GoalPackageFactory, the factory for GoalReflectionViewModel, is annotated with `default__2` and `else__2` from dagger.internal. Those names are unclear and don't match any Dagger annotation, so the class probably won't compile. It should carry Dagger's standard generated-factory annotations instead.

The class imports `dagger.internal.default__2` and `dagger.internal.else__2` and puts both on the class, ahead of `@QualifierMetadata` for ApplicationContext. The header comment and the fields say what this is: a plain Dagger factory that builds a new view model on every get and takes a fresh value from five providers. That shape fits Dagger's usual factory annotations, `@ScopeMetadata` followed by `@DaggerGenerated`. The odd names are unclear, and they probably don't resolve to real types.

Sibling factories with the same layout are being fixed the same way. Some of them also need `throws__2` mapped to QualifierMetadata and `break__2` mapped to Factory. This file has neither, so I only change the two imports and the two annotations, keeping their order. The QualifierMetadata value, the class body and the providers stay as they are. A test only needs to confirm that the factory compiles and that Dagger wires GoalReflectionViewModel with its application Context.